The protocol classes report failures to their listeners as bare numbers: 101, 102, 104, 106 and 107, repeated in every catch block and null check of the forward request and its siblings. Nothing ties these numbers to their meaning (timeout, connection failure, empty response, unparseable reply, server message), and nothing keeps each class in step with the code that reads them. I want every protocol request to report errors through the project's shared, named error codes. The values listeners receive and every failure path stay exactly as they are today, so existing error handling keeps working.

ProtocolForward has two request paths that post to "posts/forward.do". Both map failures to integer literals. A null response from HttpUtil.requestByPost becomes 104. A ConnectTimeoutException becomes 101 and a ConnectException 102. A JSONException becomes 106. A server-side error becomes 107 with the ResponseHeadErr description, or "未知错误" when that is null. When the follow-up fetch fails after a successful forward, the result is 107 with "发送失败", and any other Exception also becomes 107 with "发送失败". The same numbers are hand-typed in ProtocolColletion, ProtocolComment, ProtocolGroupCreate, ProtocolNewsCommentList and other protocol classes.

The trouble is that meaning lives only in a reader's memory and in scattered Chinese comments such as "连接超时" and "协议解析失败". A typo of 106 for 107 would compile silently. Callers that switch on these codes can't be checked against the producers.

HConst already holds shared configuration such as protocol_url. I plan to use its named codes: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed, falg_what_net_work_json_parse_err and falg_server_msg. The "falg" spelling is odd, but I keep the names as they are rather than rename them across the project in this pass. Before switching, I need to confirm in HConst that these constants exist with the values 101, 102, 104, 106 and 107. The point is a pure rename, so listeners must see identical integers. I could define a local constant set per class or introduce an enum. Both would either fragment the codes again or change the listener's int signature, and I don't want either.

The mapping has to stay per call site, not be normalised. In ProtocolForward the catch-all Exception reports the server-message code with "发送失败". ProtocolColletion and ProtocolGroupCreate send their catch-all to the parse-error code, and ProtocolComment sends it to the response-failed code. ProtocolGroupCreate also falls back to the parse-error code when ResponseHeadErr is null. I translate each literal to its named equivalent and leave those choices alone. Changing them would change caller-visible behaviour and belongs in a separate decision. Messages, the lId or localId arguments, and the order of checks stay the same. ProtocolGroupCreate has a comment that mentions onError(106). It should name the parse-error code instead, so it doesn't mention a number that no longer appears in the code.

Every protocol class that still passes these literals needs the same treatment, including the remaining ProtocolNewsCommentList branches. Consumers that compare against 101–107 directly should probably move to the constants too, but I'll check where those comparisons live before deciding how far to go here.

A test should fix the exact value each path delivers. It should stub the HTTP layer to return null, throw ConnectTimeoutException, throw ConnectException, return malformed JSON, return a failed head, and throw a generic exception. It should then assert that the listener receives the expected HConst constant with the same message and id as before. A separate check that each constant still equals its old integer protects any consumer that compares raw numbers.